The drawer-format test for an unpaid order seeds a booking whose pay status probably doesn't match how the order list encodes "unpaid". So it may not test the unpaid case it is named for. The seeded order should be a real unpaid booking, so the price check means something.

The test anUnpaidOrderShowsItsPrice puts one row into the fake server's bookOrders table, with PayStatus 0, Status 0 and RefundStatus 0. It opens the drawer home for user fmt-1 and moves through OlderHome.drawer to BookOrderListA, then waits until the list holds one order. My reading is that the order screens treat PayStatus 1, not 0, as awaiting payment. If so, the fixture describes some other state, and any price text the test finds comes from the wrong branch. The test name states the intent, so I will fix the data and leave the assertions alone. Bending the list code to match the fixture would be wrong.

The only edit is PayStatus, from 0 to 1. Order number, user, date, tee time, Pay of 680, titles, Status, RefundStatus and IsRead all stay as they are. I still need to check that the WeChat-unpaid flow in the payment test, and any other fixture that stands for an unpaid order, uses the same code. The test should show that an order with this status renders in the unpaid format with its price.